The keepsake (xinwu) screen loads its CP keepsake list and applies a chosen keepsake animation through the wrong API methods, so these features go through mismatched endpoints. Both actions should use the correct wedding CP API calls so they load and apply as intended.

Right now the repository builds its params (domain "funRoom", cpId, and either isOther or anId) and sends the list request through getKeepsakeList and the use request through setCpAnimation, both with "router" as the first argument. The net API methods have been renamed or remapped so that the wedding CP keepsake calls are weddingListCp and weddingCpKeepsakeUse. The name setCpAnimation now belongs to the CP flow setting: CpSetFlowViewModel.loadCpSetFlow uses setCpAnimation with userNo, cookie and itemId in place of the old setCpFlow. If the repository kept calling setCpAnimation, it would probably hit the wrong endpoint or fail to compile against the new signature.

I keep the param maps and the getEntity wrapping exactly as they are and only swap the calls to weddingListCp and weddingCpKeepsakeUse. The API interface needs a look to confirm these methods exist and accept ("router", params). Any other callers of getKeepsakeList or the old setCpAnimation should be checked too. A test should confirm that each repository method hits the intended API method with unchanged params.